Channel search in Live TV misses matches when the device's default locale is Turkish. For example, typing "business" fails to find "Business Today". Search should match names case-insensitively no matter what the system locale is, because many users run non-English locales.

In ChannelFilter the query is first upper-cased with the default locale and then lower-cased with Locale.ENGLISH. The channel name is also lower-cased with English rules before the contains check. Under Turkish, "business" upper-cases its "i" to a dotted capital I. English lower-casing does not fold that back to a plain "i", so the query no longer matches. The fix that fits the code's own comment ("lowered with English rules") is to pin the upper-casing step to Locale.ENGLISH as well. Dropping the round trip would also work, but I'll keep the current shape and only make it locale-independent.

The test lives in LiveTvXcTest, right after the existing search assertions. It sets the default locale to "tr", searches "business", and expects exactly one item, Business Today. It has to restore the previous default in a finally block so a failure doesn't leak the Turkish locale into other tests.